In ChefFoodFragment, the headmaster factory method builds and returns a PediatricFoodFragment, not a chef food fragment. A screen that asks for the chef's food view in headmaster mode therefore gets the pediatric screen with its own behavior. The factory should return a correctly configured ChefFoodFragment, so that headmasters see the chef's food page.

Right now ChefFoodFragment.newHeadmasterInstance declares PediatricFoodFragment as its return type. It builds a Bundle with "value_1" set to true and "isShenHe" set from the argument, then attaches it to a new PediatricFoodFragment. This is probably a copy-paste leftover from the pediatric fragment's own factory. The result is that the headmaster path never creates this class at all. The fix is to make both the return type and the instantiated object ChefFoodFragment, and keep the bundle contents as they are. After that, the import of PediatricFoodFragment is unused and can be dropped. The PediatricFoodClassAdapter import stays, since it belongs to a different class.

Changing the return type could break callers that assign the result to a PediatricFoodFragment variable. I still need to check call sites of ChefFoodFragment.newHeadmasterInstance, though most probably treat the result as a plain Fragment. A test should confirm that the factory returns a ChefFoodFragment and that its arguments carry "value_1" true and "isShenHe" matching the input.